The promo dialog crashes the app when the device is rotated while it is open, or when the network answer comes back after the dialog is already gone. After a rotation, a second copy also appears. Rotation and late responses should leave exactly one dialog and no crash.

Today onCreateView calls getDialog().setCancelable(false). getDialog() can return null in some lifecycle states, for instance around a configuration change, so that call can throw. The fragment's own setCancelable(false) keeps the same rule, that back and outside taps do not close the dialog, and it carries over when the fragment is restored, so I use that instead. The Retrofit callbacks have a related problem. onResponse updates appLayout and progressBar, and onFailure calls getDialog().dismiss(). Both run whenever the network answers, even if the fragment was dismissed or destroyed before then. I could cancel the call in onDestroyView, but that requires keeping the call in a field, and a callback may still arrive. An isAdded() check at the start of each callback is simpler, and it drops any answer that comes too late.

The duplicate dialog comes from MainActivity. It calls showPromoDialog in every onCreate, while the FragmentManager already restores the old dialog after a rotation. Calling it only when savedInstanceState is null fixes that. The restored fragment probably starts a new request on its own, and that still needs a check. Tests should rotate the device while the dialog is open and confirm that only one dialog appears and nothing crashes. They should also dismiss the dialog before a slow response or a failure arrives and confirm that the late callback is ignored.